The segmented control's segment label and background colors are never picked up. Its stylesheet tokens name the value before the state (for example `segmentedControlOptionSelectedValueNormalStateLabelColor`), but the lookup only tries the state-first form. Selected and unselected segments should get their themed colors.

Right now `mapSegmentedControlStyle` builds `segmentColors` and `segmentBackgroundColor` with `selectableStateColorsNamed("segmentedControlOption", ..., android.R.attr.state_selected)`. That helper builds names as `<prefix><State>StateSelectedValue<suffix>` and `...UnselectedValue...`. The segmented control tokens probably put the value first (`<prefix>SelectedValue<State>State<suffix>`), so every `colorNamed` lookup returns null and the state lists come out empty. I'll give the helper a `valueFirst` flag, defaulting to false, that switches the name order. Both segmented-control calls will pass `valueFirst = true`; other callers keep the state-first names. I'm extending the shared helper, not writing names out by hand here, so that selected entries still come before unselected ones and the state sets stay the same.

While doing this I'm also moving the `MarketStateColors` builders to call `colorNamed` on an explicit `tokens` receiver. Otherwise an unqualified call inside the builder lambda could resolve against the builder. A test should look up both orders and check that a selected, normal segment gets the selected label and background colors.